The chunk-based seek map and the other seek map class only fit the narrow time-lookup interface, so code that works with the general seek-map abstraction cannot accept them. They should plug in there as ordinary seek maps while keeping their existing time and count lookups.

Right now ChunkSeekMap implements TimeSource. It marks getLastTimeUs, getSampleCount and getTimeUs as overrides of that interface. getTimeUs floors the byte position into the positions table with BuildInfo.floorIndex and returns the matching entry of timesUs. I want both ChunkSeekMap and SeekMap2 to implement MasterSeekMap instead. That interface probably does not declare those three methods, so the @Override markers have to go or the class will not compile. The methods themselves stay public with their current bodies, so callers that hold the concrete type keep working. The duration getter keeps serving the new interface.

Any caller that stores one of these maps as a TimeSource still needs a look, because it will no longer accept them. Each such caller has to switch to the concrete class or to the new interface. A test should check that ChunkSeekMap is assignable to MasterSeekMap. It should also confirm that getTimeUs still returns the time of the chunk at or below a given position, and that getLastTimeUs and getSampleCount return the stored fields unchanged.